On the list screens that show a branch picker (cost list, quotations, requisitions, sales, sales returns and the others that share this dispatcher), picking a branch row does not update the rest of the screen. Only the list header is redrawn, so the branch filter elsewhere on the screen keeps showing the old choice until something else forces a redraw. Every affected screen should show the current branch selection as soon as a branch row is bound, so the visible filter matches what the user picked.

Right now `bindBranch` switches on `kind`. Each branch calls `BranchLineBinder.bind(model, "data", line)` and then casts `target` to the matching activity and calls `binding.header.refresh()`. That redraws only the header. Any other view on the screen whose binding depends on the selected branch, like the filter, is left with stale values. The header refresh was probably enough when only the header showed the branch, but it no longer covers the filter.

I could chase down each view that reads the branch and refresh it one by one. But every activity lays out its filter differently, so I would need nine separate fixes that break as soon as a layout changes. Calling `binding.invalidateAll()` on each activity's binding makes data binding re-run every expression on the screen. The header is still included, so nothing it showed before is lost, and the filter picks up the current value without this class knowing its layout. The cost is that every bound row now re-evaluates the whole screen's bindings, not just the header. For a branch list that should be fine, but long lists deserve a look. The per-kind casts and the `else` fallback to `JalbeVioActivity` stay as they are.

The existing comment above the function still says the header is refreshed after each row, so I'll add a line saying the screen's bindings are re-run. The old wording should be revisited so it doesn't mislead. A test should bind a branch row for each handled `kind` and check that the screen's branch filter shows the chosen branch, and that the header still renders correctly.